On the category grid screen, if loading a category fails and the user taps retry, the app reloads the first section the screen opened with, not the category the user last tapped. The retry should reload the category that is currently selected, so that what appears in the grid matches the highlighted entry in the left list. The grid spacing setup also has to keep working with the spacing builder's current method names.

The left-hand `classAdapter` click listener marks the tapped row with `setSelectedPosition(position)` and calls `mPresenter.loadClassTypes(position)`. It never touches `sectionId`. The error view's retry listener calls `showLoading()` and then `loadClassTypes(sectionId)`, so after a failed load it always asks for the initial section. One fix is to assign `sectionId = position` in the click listener. I prefer to have retry read `classAdapter.getSelectedPosition()`. The adapter already holds the selection the user sees, and then there is a single source of truth that cannot drift from the highlight. With that, the stale comment about `sectionId` in the click listener goes too.

One edge case still needs a look. If retry fires before any click, the adapter's default selected position has to equal the initial `sectionId`. Otherwise the first retry would load a different section from the first load. The spacing builder calls also probably have to follow the renamed `GridSpaceDecoration.Builder` methods: `setSpacing`, `setInnerSpacing` and `setOuterSpacing`, with the same values as before. A test should tap a category other than the first, force the load to fail, tap retry, and assert that `loadClassTypes` receives the tapped position.